The Robolectric tests can't see what the app's WebView actually loads. A MainActivityTest needs to check things like which page the main screen opens, which page a pull-to-refresh reloads, or that an HTTP error shows the bundled error page. It also needs to check how often injected JavaScript runs. The shared test helper should record every URL a WebView loads, in order, and make these checks easy.

Today the shared test helper class only finds views by their text and serves fixed bodies from a local HTTP server. Nothing in it observes WebView.loadUrl. Robolectric's stock ShadowWebView probably only keeps the latest URL. The app also pushes JavaScript through loadUrl with javascript: URLs, so a stored "last url" would often be a script and not the page. I'll add a nested shadow, Loads, that extends ShadowWebView and overrides loadUrl. It appends each URL to a static list and then calls super, so the normal shadow behaviour is kept. Tests turn it on with @Config(shadows = Ui.Loads.class).

The static list is shared across tests and activities, so tests must clear it before they start. MainActivityTest's start() does this. Two small queries go on top. page() walks backwards through the list and returns the newest entry that doesn't start with "javascript:". It returns null if there is no such entry. scripts(part) counts the javascript: entries that contain a given substring, so a test can check that a script was injected exactly once or not at all. Only the one-argument loadUrl is intercepted, so a test that depends on the overloads with extra arguments would need more work.